On the profile settings page, after a user saves an edit and then makes another edit, choosing "Discard" when leaving the page brings back the values from before the earlier save, not the ones just saved. Discarding should return the form to the last saved profile, so users never see stale data they already replaced.

The test for profile editing in CommunityTest types a new comment, saves, and checks that player.aboutMe becomes "Tank main" and that hasUnsavedChanges clears. Nothing checks what a later discard does. In USUserProfileImpl, the save response is turned into an MBUParcelableUser and broadcast as "User_Saved", but profile.user probably keeps the object loaded when the page opened. The discard path probably resets the fields from profile.user, so it falls back to the pre-save values. The smallest fix is to point profile.user at the saved user inside onObjectResponse. The broadcast can stay as it is, because other listeners still need it. Reloading from the server on discard would work too, but it adds a network round trip for data we already hold.

I'll extend the existing test so that after saving it types "Healer now" into the comment field and waits for hasUnsavedChanges. It then touches the "settings" tab to leave the page and presses the dialog's negative button, fetched through ShadowAlertDialog. The test should assert that firstName is still "Rika" and that comment shows the saved "Tank main", not the original value and not the discarded one.